After signing in, the landing screen and the screens reached from the menu should let the hamburger open the navigation drawer. Today, once the inward-create screen has been shown, the drawer stays locked closed on later screens. Going back should also restore the earlier screen's title and hamburger-or-arrow state, so navigation stays usable.

In onHiddenChanged, each time InwardCreateFragment becomes visible it sets the back-arrow indicator, hides the search icon, and calls MainActivity.drawerLayout.setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED). Nothing in this fragment unlocks the drawer when another screen is shown, so the lock probably carries over and the hamburger on later screens does nothing. I am moving lock handling into MainActivity.showScreen. It resets the drawer to LOCK_MODE_UNLOCKED whenever a hidden screen is brought forward, and screens that need the drawer closed lock it themselves as they show. This fragment's own lock goes away, along with the DrawerLayout import it needed. I am not adding an unlock on hide in each fragment, because one reset point is simpler and covers every screen.

Back navigation also has to restore the previous screen's title and indicator, and MainActivity records these in showScreen. I still need to check whether this screen should keep its drawer closed, because with this change it no longer locks it. Tests should tap the hamburger from the landing and from each menu screen and confirm the drawer opens. They should also confirm that back restores the app title and the hamburger.